In HomeFragment's click handler, each branch starts an activity through a numbered local: intent, intent2, intent3, intent4. The numbering suggests the variables depend on each other, but they don't, and that makes the code harder to read. Each branch should simply use intent, with navigation behaving exactly as it does now.

HomeFragment's onClick checks the view id in an if/else-if chain. Each branch builds an Intent from getActivity() to a target activity and calls startActivity. The first branch names its local intent, and the next three use intent2, intent3 and intent4. Every declaration lives inside its own branch block, so reusing intent in each one causes no clash. Only one branch runs per click, so no state is shared. The numbering adds nothing and hints at a link that isn't there. I could pull a single Intent variable above the chain. That would mean handling the case where no id matches, so I'll keep each declaration local to its branch.

The same cleanup is worth doing where it turns up. NotebookItemClickListener has a lone intent2 that becomes intent. ManageItemLongClickListener's dialog callback renames arg0/arg1 to dialog/which. Nothing should behave differently. Any test should just pin down that each button still opens its current target activity, for example btn_budget still opens SearchRecordActivity.